Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint by a bare number, such as 95 and 94 in UserprofilePresenter for the photo-visit and profile-visit reports, and 5, 6, 13, 18, 59, 64 and 91 elsewhere. Nobody reading a call site can tell which endpoint it hits without looking the number up. Every call site should name its endpoint so the code explains itself and a mistyped id is easier to spot. No request may change its behaviour.

In UserprofilePresenter, the photo-visit report sends the user_id to request id 95. The profile-visit report sends user_id, distance and interest to id 94. Both pass RequestCustomCallBack implementations whose autoShowError returns false. The factory probably maps these integers to URLs somewhere in the http package. The numbers carry no meaning at the call site. ServerUtilities even needed a comment to say what 18 was.

I'll give each request id a named constant in HttpConstant and reference it everywhere. In this file that means newhost_visit_photo for 95 and newhost_visit_profile for 94, plus the import. I prefer this to an enum or changing the HttpFactroy signature. The factory already takes an int, so the constants must hold exactly the old values and no dispatch code has to change.

The main risk is a constant whose value is wrong, because that would silently send a request to another endpoint. I have to check each constant against the literal it replaces. The same swap applies to the like, filter, profile, user_device, remotelog, conversation, user_log and fblogin calls in the other classes. Any remaining literal call sites across the project still need a look. There is no new behaviour to test. A useful check is a unit test that asserts each HttpConstant keeps its old value, so newhost_visit_photo stays 95 and newhost_visit_profile stays 94.